The list adapters in the editor screens, covering achievements, activities, skills, references and the value/description entries, are hard to read. They set arrow visibility with bare numbers, 8 and 0, and need a comment to explain what those numbers mean. They also cast every `findViewById` result to its widget type, which is noise. The goal is a cleanup across these adapters so the intent is obvious from the code itself. Behaviour must stay exactly the same: the up and down arrows still hide at the ends of the list.

Right now `onBindViewHolder` in AchievementAdapter decides which move arrows to show. It hides both when `items.size() == 1`, hides up at position 0, and hides down at `items.size() - 1`. It does this with `setVisibility(8)` and `setVisibility(0)`, and a comment above them translates those to View.GONE and View.VISIBLE. Hiding the arrows is what keeps moveItem's position ± 1 inside the list, so a reader has to understand these lines. The magic numbers make that harder for no benefit. `View` is already referenced in the file through `View.OnClickListener`, so using `View.GONE` and `View.VISIBLE` needs nothing new. Once the constants are named, the half of the comment that decodes them can go. The half explaining why the arrows are hidden stays.

In the view holder constructor, each `findViewById` result is cast to EditText, ImageView or TextView. The generic `findViewById` signature probably infers the type from the field being assigned, so the casts can be dropped. I still need to confirm that the project's compile SDK and support library actually provide the generic form; otherwise the uncast assignments won't compile. The field types stay as they are, so a wrong ID would now fail at assignment rather than at the cast. In practice that is no different.

The same pattern appears in ActivityAdapter, SkillAdapter, ReferenceAdapter and ValueDescriptionAdapter, and I'll apply it uniformly. In SkillAdapter I'll also rename the odd `checkedId1` parameter to `checkedId`. No logic changes. A quick check would be a list of one, two and three items confirming the arrows are visible or gone as before. Beyond that, successful compilation is the real test.